Across the update and service classes, several spots create a throwaway local variable only to call a single method on it once, such as building a FrameworkLog just to log, or an UpdateUtilities just to commit collections. The clutter makes these error paths noisier to read. Tidy them so behaviour stays identical but the code is shorter and clearer.

In BaseUpdateStarter, the commit path creates an UpdateUtilities into a local, uu, and calls commitAppliedCollections(levelsToProcess) on it once. Two logging paths assign a new FrameworkLog(logInfo, errorId, hexc) to logRef and then call log(). None of these locals is read again, so each can be collapsed into one chained expression. Constructor arguments, call order and exception flow stay exactly the same. The levelsToProcess.size() > 0 guard is untouched, as is the later throw of hexc after logging. I am keeping it a pure inlining, not making the logging helper static or shared, because that would change structure beyond what is wanted.

The same pattern appears in BaseUpdatesOwner, QueryService and FilePermissionsChanger. In FilePermissionsChanger the two-argument FrameworkLog constructor with (short) -6800 must be kept as it is. Other files probably have it too and need a look. No new test is needed. Existing tests of the error-logging and commit paths should still pass, confirming that log() is still called before the throw.